A message typed in a chat with a teacher is only stored locally when Send is pressed. It leaves the device at the next sync event, so it can sit unsent for a long time. It should go out with the user's next exchange with the server, get marked as sent, and reach the other side.

Today the `Api` class has two paths. `sendMessage` pools the message and posts only that message's own envelope. `saveMessage` only pools it. Anything pooled but not sent waits for a SyncEvent, which resends whatever is still in MessagesPool. The teacher chat's send probably goes through the pool-only path, so its text is stranded until a sync. I could switch that one caller to `sendMessage`, but then any other pooled message would still wait. A better fix is for `sendMessage` to pool its message and then call `sync()`, so every send carries the whole pool. The class doc comments need to say this.

Messages stay pooled until a Success, so a message not yet confirmed may go out more than once. I still need to check how the server treats a repeat.

The test opens the "tch1" chat, types the text and presses Send. It then sends an unrelated message. It waits until the chat's last message has status 1, then checks that Boris receives a TeacherChatText carrying the exact typed text.